The shared utility helpers have been tidied up. The time formatter's entry point and the toast helper's message method now go by new names, and other screens are being moved onto them. The music edit screen still calls the old names. That means it no longer builds against the updated helpers, and the whole module fails to compile. The screen needs to use the current helper API and behave exactly as before: the same duration, start and end labels, the same history durations, and the same short toast when a chosen song cannot be used.

The music edit fragment formats times in several places, all through `TimeFormatter.formatTime`:

- The private `formatTime(int)` wrapper passes `false, true`.
- The range-seekbar callback sets the landscape start and end labels from `startMs` and `endMs`.
- The prepared-player handler fills the landscape duration, start and end texts, or the portrait `durationTextView`.
- The history adapter shows each `HistoryItem`'s duration.

The fragment also calls `ToastUtils.showToast` twice with the `the_song_not_support_retry` string and `Toast.LENGTH_SHORT`. Once when the selected position has no `TrackInfo`, and once when `loadAudio` rejects the track. The helpers now expose `TimeFormatter.format` and `ToastUtils.showMessage`, as the doodle fragment and the music list adapter already show. So every one of these call sites is stale.

The fix is a plain rename at each call site, keeping every argument as it is, so the output does not change. I don't want to add a local shim or keep the old names alive as deprecated aliases in the helpers. The other screens are moving to the new names outright, and a second name would only let the split drift back in. I also leave the fragment's own private `formatTime(int)` method alone. It is an internal wrapper, and renaming it would widen the edit for no gain.

The thing to watch is overloads. The fragment relies on a three-argument form with an int and two booleans. It also relies on a one-argument form that receives `long` values (`startMs`, `endMs`) as well as whatever `player.getDuration()` and `item.getDuration()` return. I need to confirm that `format` keeps both shapes and that each call still resolves to the overload it used before. Otherwise the labels could quietly switch formatting. The same goes for `showMessage`: it must accept a context, a null second argument, a String message and a duration, as the old method did. The list adapter calls it with a resource id form, so both variants probably exist, but the String one is what matters here. The import block of this fragment still needs a look. The adapter had to move from the `util` package to `Utils`, and this file may need the same.

Compilation of the module is the first check. Beyond that, a test should pin down that the formatted strings for a few sample durations are identical before and after, for both the one-argument and the `false, true` form. It should also check that selecting an out-of-range position, or a track that fails to load, still shows the short "not supported" toast and returns without invoking the edit callback.